The repository factories in com.cylavik.cspsdk.repository implement and take opaque types, b_2 and a_2, instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these factories are. Other DI-aware code can't treat them as ordinary Dagger factories. They should use the standard types.

Today SourceRepositoryFactory implements b_2<SourceRepository2> and holds an a_2<ApiClient>. get() builds a new SourceRepository2 from apiProvider.get(). create wraps a provider in a new factory on each call. The shape is clearly a Dagger-style factory, but the imported names from d.a and f.a are unclear. Anything typed against dagger.internal.Factory or javax.inject.Provider can't accept this class without some adapter. I'll switch the supertype to Factory<SourceRepository2> and the field, constructor and create parameter to Provider<ApiClient>. I'll keep the construction logic and the new-factory-per-call behaviour exactly as is. An adapter layer would only hide the unclear types rather than remove them.

The sibling factories (Bid, Mine, Order, AutoBid, BidPrice, Promotion, OrderTrack) need the identical change. Every caller that passes an a_2 into create or the constructor probably has to change too, so I need to check those call sites. Once nothing references d.a.b_2 and f.a.a_2, I can look at whether they can be removed. A test should check that create returns a Factory whose get() yields a fresh repository each call, built from the provider's client.